The message/news list still builds its photo, audio and video rows from the old row view classes. Taps, resend and video playback are now handled through the newer message holder types, so those rows would not respond. The detail popup's content-setting call has also moved to a different method. The list should use the current holders so rows open details, resend and play again, and the delete menu popup should still appear.

In `MessageListAdapter`, the row factory creates `PhotoNewsView`, `AudioNewsView` and `VideoNewsView` for view types 1, 2 and 3. Each gets the context, bitmap, `emoticonCache` and `imageCache`, then `setDynamicData(dynamicHelper)`. The row click handling now works by checking the row's tag for `ImageMessageHolder`, `RoomVoiceHolder` or `MediaMessageHolder`. The resend and play callbacks are also tied to those holders. Rows built from the old views therefore fall through every branch. I'll construct `RoomVoiceHolder`, `ImageMessageHolder` and `MediaMessageHolder` in cases 1, 2 and 3 with the same arguments and `setDynamicData` call, so nothing else in the factory changes. The slot order does not follow the old photo/audio/video naming, so the type index each holder lands in still needs checking against `getItemViewType` and the layouts.

The popup now takes its content through `attach` rather than `setContent`. The delete menu keeps building its content view and click listener as before, and still calls `showAtBottom(80)` and `show()`. A test should check that each view type yields a holder that the row click listener dispatches to, and that the delete menu still opens with its content attached.